The launcher interface that feature code calls for navigation cannot open the app's terms, show a named in-app web view for a URL, or return to the home screen and then continue to a follow-up screen. Screens needing these flows have no common entry point to request them.

Today LauncherWithContext covers URLs, settings, the external browser with a reason, and app settings, but nothing for the app's own terms, an in-app web view, or going home. Callers that need those flows would have to reach past the interface. I am adding three abstract members: openAppTerms(), openWebView(name, url), and openHome(thenToScreen: Screen?). The last one takes a Circuit Screen, so this file now imports com.slack.circuit.runtime.screen.Screen. The parameter is nullable so "just go home" and "go home, then push this screen" share one call.

I am not giving these defaults. The doc comment notes that defaults declared here apply to every implementation, and each implementation should decide how to navigate. That means every class implementing LauncherWithContext, including fakes in tests, must gain overrides, and those still need a look. Tests should pin down that openHome with null lands on home alone, and that a non-null screen is reached after home.